The PIN preference code, and the preference and session code around it, calls its libraries through short, unclear names such as `i.c`, `h.i.a`, `h.i.a.b`, `o0.a.a.a.b.b` and `o0.a.a.a.a`. The PIN migration and error handling are hard to read and review, and nobody can easily tell which library call does what. These references should use the real library types and methods: the Kotlin null check, the secure preferences store and editor, and the secure storage keystore tool and its exception. Behaviour must stay exactly the same, including caching, migration and how errors propagate.

Right now the PIN load does this. It returns `cachedValue` if set. Otherwise it reads the string left in the old secure storage and, if that string is non-empty, decrypts it through `o0.a.a.a.b.b`. A decrypt failure of type `o0.a.a.a.a` is caught and ignored. When a value comes out, it is written to `SharedReference.reference` through an editor reached via `edit.a_4.apply()`. The code then deletes the "adorsysKeyPair" keystore entry, wrapping a `KeyStoreException` into the library exception with the KEYSTORE_EXCEPTION type, and clears the "SecurePreferences" file with `commit`. Otherwise it reads the key from the secure store with "" as the default. The logic is fine. The problem is that every library touchpoint is an opaque name, so nobody can check it against the library's documented behaviour.

I'll switch each reference to its readable counterpart. `i.c` becomes `Intrinsics.checkNotNull`. `h.i.a` and `h.i.a.b` become `SecurePreferences` and `SecurePreferences.Editor`, so `apply` is called on the editor directly. The `o0.a.a.a.b` calls become `KeystoreTool.decryptMessage`, `keyPairExists` and `getKeyStoreInstance`, and `o0.a.a.a.a` becomes `SecureStorageException` with its `ExceptionType.KEYSTORE_EXCEPTION`. I could wrap these in local helper methods with nicer names, but that adds a layer with no benefit. Calling the library types by name is what makes the code checkable.

The same names appear in other places, and they have to change together or the build breaks. `StoredPreference` does the same migration for plain values. `SessionLogout` wipes the secure store and takes the activity type currently called `r`, which should be `FragmentActivity`. `NotificationRegistrar` creates and unregisters the hub. `DefaultCardMapper` implements the mapping function interface. That mapper currently writes through `SharedReference.preferences` rather than `reference`, so it probably needs a look to confirm which store the card number is meant to go into. Remaining call sites elsewhere in the project still need a search for the old names.

Tests should fix the behaviour so the renaming can't shift it. When an old encrypted PIN exists, it ends up in the secure store, the old "SecurePreferences" file is empty afterwards, and the value is cached. When the old entry is empty or missing, or decryption throws `SecureStorageException`, the value comes from the secure store, or is "" when absent, and that "" is cached too. A `KeyStoreException` from `deleteEntry` surfaces as `SecureStorageException` with the KEYSTORE_EXCEPTION type and leaves the old file uncleared. A second load returns the cached value without touching storage.